Several source files refer to nested types such as the presence packet's Type enum and the analytics event categories by their dollar-sign binary names, both in imports and at the call sites. These names do not reliably resolve as nested types in Java source, so the affected screens and the chat room presenter fail or risk failing to compile. They should use normal nested-type references, with unchanged runtime behaviour.

In the contact profile fragment, the friend-removal callback checks ElvavoPresence$Type.error against the presence's type. The header-pager touch handler logs EventCategories$ElvavoMe$Single.elvavoMeView. Both rely on dedicated imports of those dollar names. The compiler treats the dollar name as one top-level class identifier rather than as a member of the outer type. So it is the wrong way to name a nested type in source and probably does not resolve. The same pattern appears in the unknown-user fragment, the room presenter, the account fragment and the camera activity, so I fix them together.

I drop the two dollar-form imports and qualify through the outer types: ElvavoPresence.Type.error and EventCategories.ElvavoMe.Single.elvavoMeView. ElvavoPresence is already used as a cast target here, but I still need to check that EventCategories itself is imported. Qualifying through the outer type is also clearer than importing each inner type. The ElvavoDatabase$User import in this file uses the same form and probably needs a look on its own. The error check and the logged event stay the same. A clean build is the main check. A test could also confirm that an error presence still takes the error-logging branch and that a touch release while the header pager is on page one still logs the view event.